The UI base class exposes its drawing surface through an accessor named getGraphics2, and the input-target interface declares the same odd name. The "2" suffix means nothing and makes every drawing call site look like a second, alternate surface. Callers should be able to reach the surface under the plain name getGraphics instead, with drawing behaviour unchanged.

Today UiComponent has a final getGraphics2 that just returns its stored graphics field, and InputTarget declares getGraphics2 as "the graphics the field draws with". Every widget goes through that name when it paints. In BackedPagedList that covers update, redrawWithoutImage, and the construction of both the OverlayScrollIndicator and the SideScroller in createScrollBar. PagedList, ScrollIndicator, ItemListView, ListView, OptionList, TextInputField and CharPicker all do the same. The suffix is unclear, and nothing else seems to go by the plain name, so I'm renaming rather than adding a second accessor that would delegate to the first.

Because the method is final in UiComponent and declared in the interface, the rename has to be done everywhere at once or the build breaks. Each call site keeps receiving the same graphics object, so paint paths and scroller construction don't change. I still need to check that no UiComponent subclass or InputTarget implementer already has a getGraphics with a different meaning that would now clash. The tests that reach into MafatihApp are also being brought up to date. The existing BackedPagedList tests, such as the one checking that paragraphs narrow when the bar appears, should keep passing.